The band link code reports its events through a callback type whose name and methods say nothing about what they mean. Connection, error and reply are all delivered through methods named with single letters, and two of them share the same name and differ only by argument type. This makes every call site in the link manager, the device class and the factory hard to read and easy to get wrong when adding a new use. I want the callback type and its three events to have descriptive names, with behaviour, threading and event order unchanged.

The link manager, class a, keeps one callback in its link field, of type d, and every event goes out through it. A finished connection calls a(BluetoothDevice), any failure calls a(BandException), and a reply frame calls b(byte[]). Inside a the locals are all named pending, connected or target. When I read pending.a(error) or connected.a(g.getDevice()), I can only tell which event fires by checking the static type of the argument. The class comment and the javadoc on the send method and on stop() also say "the d given to..." and "the link's d", which tells a reader nothing.

The cause is simply the naming. The two overloads named a are the worst part. Whether a call means "connected" or "failed" depends on overload resolution, and a line like pending.a(error) in found() or onConnectionStateChange gives no hint at the call site. I want to rename the abstract class to LinkCallback and its methods to onConnected, onError and onReply. These names follow the QuinticScanCallback listener style the manager already uses, with onScan and onStop, so the two listener types in the file will read the same way.

I could also rename the manager's own methods: a(), a(d), a(String, d), a(e) and b(). They have the same problem. I am keeping this step to the callback type, though. Those entry points are called from the factory and from g, and renaming them is a separate and larger change. Mixing the two would make this one harder to check. Each call site changes only the method name and keeps its argument. So every onError call keeps its message: "Search aborted", "Link released", "Write failed", "Notifications refused", the refused-command and unexpected-reply strings, and whatever why holds when a wait expires. The order in which onError and onConnected are called after the lock is released also stays the same.

Everything else has to change together. In a, that means the field type, every local, the return types of stop() and ready(), and the comments that name d. In g there is an anonymous subclass passed to manager.a(address, ...). In QuinticDeviceFactory there are two, one for the scanning search and one for the connect by address. These subclasses override the three methods and call super first, so each override and its super call must be renamed. They all carry @Override, so any override I miss fails to compile instead of quietly becoming an unused method. That is the main guard here. The factory overrides are public final while the base methods have package access. That compiles today and the renaming does not affect it.

The class comment on the callback says its methods do nothing and are called on Bluetooth or timer threads. That stays true, so only the class and method names in it change. I also need to look over the rest of the project for any other subclass or caller of d that I have not opened yet. There may be test doubles, for instance.

A test should show that the events keep their meaning under the new names. Using a fake callback that records calls, it should check these outcomes. Aborting a search delivers onError with "Search aborted". Releasing with b() delivers "Link released". Connecting by address while that link is up delivers onConnected at once with the device. A reply whose first byte matches the sent command delivers onReply with the whole frame. A first byte equal to the command with 0x80 set delivers onError with the refused-command text.